After a template download fails, fails to install, or installs, its entry stays in the downloader's pending-downloads table. Retrying the same template can then be blocked or misreported as already in progress. Separately, when an install finishes but no template info can be found for the template's code, the caller is told about both a failure and a success for the same template. Each outcome should clear its pending entry, and each finished download should report exactly one result.

Today each of the three completion paths in TemplateDownloadListener clears `pendingDownloads` by calling `remove` with `template.getDownUrl()`: the transfer error, the install failure and the install success. If the table is keyed by something other than the download URL, and that is probably the case given the lingering entries, the `remove` never matches and the entry is never cleared. The listener does hold the exact `callback` that was stored as the value. Removing through `values().remove(callback)` drops the entry no matter what the key is, and it avoids depending on the key scheme used where entries are added.

One caveat: `values().remove` removes only the first entry whose value equals the callback. That is correct if each pending entry has its own callback instance. If one callback object is ever shared across several templates, the wrong entry could be cleared, so the insertion side still needs a look to confirm callbacks are per-download. A null callback would remove an entry mapped to null, which is probably harmless.

The success path has a second problem. When `XytManager.getXytInfo(...)` returns null, it calls `onFailure` with -998 "XytInfo is Null" and then falls straight into the next `if`, which also calls `onSuccess`. Joining the two checks with an `else` makes the outcomes exclusive.

Tests should cover three things. After each of the three outcomes, the pending table no longer holds the callback. A second download of the same template is accepted afterward. A null template-info lookup produces only `onFailure` and never `onSuccess`.